The B10 web-page test builds the help screen's intent by hand: it puts its own title "帮助" and a URL assembled from the web base constant plus "/user_help.html". So it only proves that the web screen shows whatever it is given. It never checks that the settings screen's help row actually opens that page. The test should drive the real help row on the settings screen, so that a broken link from settings to help fails it.

Right now `loadsTheGivenPageUnderItsTitle` creates an Intent against the application context for `GaldefenWebActivity`. It fills in the "title" and "url" extras itself, then builds the activity and inspects its WebView and title text. Because the test writes the extras, it mirrors what it assumes `SettingActivity` sends. It would keep passing if the settings help row started another screen, used other extra keys, or pointed at the wrong page.

I'd rather start `SettingActivity` with Robolectric and tap `R.id.help_layout` through the shared `Forms.tap` helper. Then I take the intent from `shadowOf(settings).getNextStartedActivity()` and build the web activity from that real intent. The settings screen probably needs a signed-in user to set up, so `setUp` now also calls `StandIn.logIn` with a test number after `StandIn.restart()`. I still need to confirm that a login is actually required there.

The hand-built intent goes away, so the `WebInfo` and `RuntimeEnvironment` imports are dropped. The assertions further down still expect the help page and title. They should keep pinning the loaded URL and the title shown, which now must come from the settings row. If the tap starts nothing, the next started activity is null and the test fails, which is the right outcome. The doc comment changes to say the page is the settings help row's.